The flow layout manager misbehaves when item sets change. If the last item is hidden (GONE), the final row is never closed, so its items go missing and the content height is wrong. When content shrinks, the scroll position can land past the new end. Recycling can also fail on views that are already detached. Layout should stay correct in all three cases.

In onLayoutChildren the loop over getItemCount() skips GONE children with continue. The last row is normally closed out when the item at the last index is handled. If the last item is GONE, that step is skipped, so the pending row is never finished and its lineHeight never reaches totalHeight. The fix is narrow: when the skipped GONE child is at the last index, I call finishRow() and add lineHeight to totalHeight before continuing. I still need to check that finishRow copes with an empty current row, which happens when every item is GONE. The row-closing code for visible items probably needs a look too, for consistency. After totalHeight is clamped to at least getAvailableHeight(), I also clamp scrollOffset to totalHeight minus getAvailableHeight(). Because of the earlier max, that value is never negative. So a shrunk data set no longer leaves the view scrolled into empty space.

In the recycling pass, a row's views may already have been removed from the parent, so calling removeAndRecycleView on them can throw. I guard the call on child.getParent() being non-null. I prefer that to tracking which views are attached. Tests should cover three cases. A list whose last item is GONE should show its last visible row and have the right height. A list scrolled to the bottom and then shortened should clamp its offset. And repeated layouts should not crash on detached children.